Across the app, null checks on parameters and equality comparisons go through calls to an opaque helper, zc.j_2, using its methods f and b. Someone reading ComposeLambda, the event classes or the state classes cannot tell what those calls do without tracing them. The calls should instead name the standard Kotlin runtime checks directly: the non-null parameter assertion and the null-tolerant equality test. Behavior must stay exactly the same, including the message strings passed to the null checks. The point is that the code becomes readable and consistent across every file that uses these checks.

ComposeLambda uses zc.j_2 in several branches. The checkbox toggle uses zc.j_2.b to test whether entry.a.P.get(arg1) equals Boolean.TRUE, then stores checked XOR current. The delimiter-search branch calls zc.j_2.f on text with the name "$this$DelimitedRangesSequence". Two composable layout branches call zc.j_2.b to compare composer.K() with boxKeyHash and with columnKeyHash, and they write the key hash only when composer.S is set or the stored value differs. The format-label branch calls zc.j_2.f(format, "<this>") before switching on the ordinal. In each place the call is used as a null-safe equality check or as a parameter null assertion. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in the Kotlin runtime.

The problem is readability only. An opaque class name hides two very common checks. I want to call kotlin.jvm.internal.Intrinsics by name. I could import Intrinsics in ComposeLambda, but this file already uses fully qualified names for zc.j_2 and for types like kotlin.jvm.functions.Function2. So I will write kotlin.jvm.internal.Intrinsics out in full here and leave the imports alone. Other files that imported zc.j_2, such as QRMatrixUIModel, ShareGeneratedQR, OnUpdateQRContent, SaveQRScreenState, ScanPanelLambda and QRDecorationOptionColorLayer, swap that import for Intrinsics. ScanBodyLambda uses the qualified form. Further files still need a sweep for any remaining zc.j_2 references.

I need to check the edge cases. areEqual has to treat a null map lookup as not equal to TRUE, so a missing key still counts as false in the toggle. It also has to fall back to equals when both values are non-null, so the boxed key-hash comparisons behave as before. The message arguments stay byte-for-byte identical, for example "<this>" and "$this$DelimitedRangesSequence", so any exception text stays the same. I should also confirm that zc.j_2.b and f really match these semantics before relying on the swap. Once nothing references the class, it may become removable, but that needs a separate look.

Tests should pin down the following. Toggling a checked entry over a missing key stores true, and over an existing TRUE stores false. A null text or format argument still throws with the same parameter name. The key hash is rewritten only when composer.S is set or the stored value differs. Equality in the event and state classes is unchanged, including when fields are null.